Start-up journey tests cannot set up server-side conditions before the app launches. One example is a published forced update. The fake API also always runs on the real system clock. We need tests that can seed the stub server and fix its time, so that the home screen and forced-update flows can be covered.

AppRun stops any earlier ApiServer and starts a new one on the port taken from BuildConfig.BASE_API_URL. It then drops the Chrome warmup, launches the phone and settles it, all inside init. A test only gets hold of the run after launch has happened. By then it is too late to publish a version that forces an update or to change what the server returns at start-up. Changing the server afterwards would miss the check the app makes while launching.

I plan to give the constructor two defaulted parameters. The first is a Clock, defaulting to Clock.systemDefaultZone(), which gets passed to ApiServer.start. The second is a prepare callback, run on the new server before phone.launch(). Existing calls to AppRun() stay the same. ApiServer.start probably needs an overload or signature that accepts the clock, and that still needs checking. Tests should pin two things: that a forced update published through prepare shows a dialog with no cancel option, and that tapping confirm sends the user out to the app's store listing.